The SDTTratamientos collection that SdtTratamientos_Level_DetailSdt carries is typed as com.genexus.t. So do SdtResumenEnsayo_Level_DetailSdt, the tratamientos and resumenensayo level-detail handlers, and the tratamientosdp data provider. That name says nothing about what the type is, and it does not match the collection type the rest of the generated code works with. Every use of the treatments collection should be declared and created as com.genexus.GXBaseCollection of SdtSDTTratamientos_SDTTratamientosItem. That covers fields, accessors, parse paths, out-parameter holders and session casts. The classes then agree on one type and values pass between them without mismatched casts.

Today this SDT declares its sdtTratamientos field as com.genexus.t<SdtSDTTratamientos_SDTTratamientosItem>. The getter creates one lazily with the item class, the "SDTTratamientosItem" element name, the "AgroSmart" namespace and remoteHandle. The XML read path also creates one before parsing, so an element that is present always leaves the collection non-null. The setter accepts a com.genexus.t as well. What com.genexus.t actually is remains unclear. The target is the named GXBaseCollection, constructed with the same four arguments.

A type alias or a wrapper subclass is not an option for bridging the two names, because the collection crosses class boundaries. The level-detail handler reads it out of formState with a cast. The resumen handler stores it in the session and casts it back out. tratamientosdp fills it through a one-element array out parameter. If any one of these keeps com.genexus.t, the casts and the array element types no longer line up. So I change every declaration, construction and cast to the new type in a single pass, in this file and in the sibling classes. I keep the constructor arguments and the lazy-creation behaviour exactly as they are. That way the IsNull semantics the comments describe stay intact: reading through the getter turns the check false, and null is left out of tojson and writexml.

The raw arrays need care. The holders are created as new com.genexus.t[1], and tratamientosdp builds new com.genexus.t[] {new com.genexus.t()}. These become raw GXBaseCollection arrays. I need to check that GXBaseCollection has a usable no-arg constructor for that default slot. Objects already sitting in a session under the gxvar_Sdttratamientos key as the old type would probably fail the new cast. That only matters if sessions survive a redeploy, and I should check it. Other files that touch these accessors still need a look.

A test should check several things. A fresh SDT returns a non-null, empty GXBaseCollection from the getter. Parsing XML that contains the SDTTratamientos element yields items of the right class. JSON and XML output leave the element out when the collection was never read. A round trip through the handler's session store and cast back succeeds.